When the user profile's avatar value is a full "https:" URL, the personal center shows a broken avatar. The app treats that value as a path and prefixes the image host to it. Absolute https avatar URLs should load as they are, the same way "http:" ones already do.

Right now the avatar URL in PersonalCenterFragment is built from up.avatar with one check. If the value starts with "http:", it is used as is. Anything else is appended to the upload base, so "/a.jpg" becomes the host plus "/upload/a.jpg". An "https://..." value does not match "http:", so it is glued onto the upload base and the result is a URL that cannot load. The fix is to treat "https:" as absolute too. I'll add a second startsWith check rather than a more general scheme parse. That keeps the existing path rule exactly as it is and matches the style of the current code. The comment needs to mention https as well.

A few edge cases stay outside this fix. Matching is case-sensitive, so "HTTPS:" would still be prefixed. Protocol-relative "//..." values also keep being treated as paths. A null avatar would still throw, just as it does today. A test should check three things: an "https:" avatar is passed through unchanged, an "http:" avatar is still passed through, and "/a.jpg" still resolves under "/upload".